The image viewer has two problems. Saved clip images get a ".gif" extension, which does not match what the file should be; they should be named with ".png". Also, in landscape the displayed image is sized off the screen width instead of the screen height, so it comes out far too large (around 3413 wide on a 1920-wide screen).

In getLocalFilename, the fragment formats the clip start in the camera's time zone and appends ".gif". The files we save should carry ".png", so I'll change the suffix and also the Javadoc example, which would otherwise still promise "1970_01_01_00_00_00.gif". Whatever writes the bitmap to that name probably needs a look to confirm it really encodes PNG, so the name matches the content. Anything that parses or filters saved files by extension also needs checking.

For sizing, the portrait branch takes the screen width as the image width and derives the height from the ratio. The landscape branch means to take the screen height as the image height, but it reads metrics.widthPixels. On a 1920×1080 landscape screen with ratio 0.5625, that gives 1920 / 0.5625 = 3413, far wider than the screen. Reading metrics.heightPixels gives 1080 / 0.5625 = 1920, which fits exactly. I'll fix the comment to match. A test should assert that the filename for mStart 0 in GMT ends in ".png", and that the computed landscape dimensions for 1920×1080 at 0.5625 are 1920 by 1080.